AttendanceFragment, the screen with the attendance tabs, uses short, unclear names for its framework types and calls: a fragment type `h`, and `i()`, `f()`, `r()` and `a(intent)`. They do not say what they do, and they do not match the readable support-library API that the rest of the attendance code is moving to. The wanted result is a fragment written against the named support-library API, with the same behaviour: tabbed pages, back, search and view cleanup. That way it builds alongside its sibling fragments and can be read and maintained.

Right now the fragment keeps its pages in an `ArrayList<h>`. It builds a `TitledFragmentStatePagerAdapter` from `i()` and uses `f()` for the host activity, both to finish it on back and to launch `AttendanceSearchActivity` from the search icon and the search text. `a(intent)` starts that activity, and `r()` is the teardown override that calls `unbinder.unbind()`. None of these names explains itself. The sibling screens (`AttendanceMyFragment`, `OrganizationStaffSearchActivity`) are being moved to `android.support.v4.app.Fragment`, `getActivity()`, `startActivity` and readable imports, so this fragment has to follow for the package to stay consistent.

The teardown hook is the part that matters most. The comment above `unbind()` says it throws if called twice and that `initViews` must have run first, or `unbinder` is null. So it has to go in the callback that pairs with view creation, once per bind. That is `onDestroyView`, not a later lifecycle step. For the pager I use `getChildFragmentManager()`, because the tab pages are nested inside this fragment. The activity's manager would tie their state to the host activity instead of to this fragment's view. `launchActivity` keeps its signature and only swaps in `startActivity`. The click handling stays the same.

BaseFragment probably needs a look to confirm it calls `initViews` from view creation, which would make the `onDestroyView` pairing hold. A test should check that the pager shows the titled tabs, and that back finishes the activity. It should also check that both search views open `AttendanceSearchActivity`, and that destroying and recreating the view unbinds exactly once without a crash.